The int-to-UnitUpgrade hash map that Registry uses for its `table` field has an unclear name, `IntNodeMap2`, which says nothing about what it holds. Its name should state that it maps int keys to UnitUpgrade values, so readers of Registry and the collections package can tell at a glance what the table stores.

Registry keeps a `table` field of type `IntNodeMap2`. It creates it through `IntNodeMap2.create()` both during setup and again in the clearing routine before `super.clearAgents()`. The class is a chained hash map from int keys to UnitUpgrade values held in parallel arrays. The name "IntNodeMap2" is unclear: it suggests generic nodes and a numbered variant, not UnitUpgrade. I am renaming the class to `IntUnitUpgradeMap`, which follows the Int-key, value-type naming and describes its contents. Its static `create()` and its `identity()` method then return the new type. The map's behaviour does not change, only the name.

In Registry, the import, the field declaration and both `create()` calls need updating. Other users of the old class elsewhere in the project probably exist and still need a look, so nothing is left referring to a missing type. No new test is needed beyond compiling. Existing tests that exercise Registry's setup and clearing should pass unchanged, which pins down that `table` is still a fresh, empty map after each.